On the main menu, the profile photo sometimes jumps back to the old picture while a new photo is uploading, or right after one has been picked. This happens when the slower profile load finishes during or after an upload. Progress or result updates can also get lost when several of these updates land close together. Once the user has started a new photo, the profile load should not replace it, while the display name should still refresh. Separately, the temporary file made when copying a chat image into the profile is left on disk if the upload throws.

Right now `loadUserProfile` shows the cached display name at once. It then launches a coroutine on `Dispatchers.IO` that fetches the profile, resolves an image URL and calls `updateState(uiState.copy(...))` with the new name and a `ProfilePhotoRemoteUrl`. The upload path also writes `uiState`. Its progress lambda sets `ProfilePhotoState.Uploading(progress)`, and the `UploadingResultCallback` sets the result state. Each of these reads `uiState`, copies it and writes it back, and they can run on different threads. Nothing orders them.

That gives two problems. The first is lost updates: two writers can read the same snapshot, and whichever writes last wipes out the other's field. The second is a logical overwrite. Even with perfect ordering, the profile load always replaces `profilePhotoState` with the remote URL. If an upload is in progress, or the user's new image is already shown as a `ProfilePhotoLocalUrl`, the load throws that away and shows the stale server picture.

For the first problem, I'll wrap every read-copy-write of `uiState` in `synchronized(this@MainMenuViewModel)`, so all writers share one lock on the view model. Turning the state into an atomic holder with a compare-and-set update would also work, but it changes how `uiState` and `updateState` are declared and how the rest of the class uses them. A shared lock is the smaller change. It only helps if every writer takes it, so any other `updateState` calls elsewhere in this class need a look and should get the same wrapping. For the second problem, inside the same locked block of the profile load I read the current `profilePhotoState`. If it is `Uploading` or `ProfilePhotoLocalUrl`, I keep it. Otherwise I set the remote URL. `displayName` is still updated either way. An `Error` or an older remote URL gets replaced, which seems right. The upload's own result callback still overwrites whatever is there, because its outcome should win.

In the chat-image copy helper, `tempFile.delete()` only runs if `uploadProfileImageAwait` returns normally. I'll move the upload into a try/finally so the file is removed on any exception, including cancellation. The exception should still propagate.

Tests should cover several cases. When an upload is in progress and the profile load then completes, the photo state stays `Uploading` but the display name changes. The same holds when the state is `ProfilePhotoLocalUrl`. With no upload running, the load sets `ProfilePhotoRemoteUrl`. A finished upload's result replaces `Uploading`. If `uploadProfileImageAwait` throws, the temp file no longer exists and the error still reaches the caller.